The Facebook login resource, like the other repository resources, is built against a networking base class, a network helper, and a preference API that the app is moving away from. Login via Facebook must keep working against the current base class, helper, and preferences.

FacebookLoginResource still imports NetworkUtils and NetworkBoundResource from the app.common.lib packages. It supplies its server call through createCall, which calls repository.authService.loginWithFacebook(request). In saveCallResult it turns the returned User into JSON with repository.gson and stores it with preferenceStorage.setUserModel(json). Now that the base class lives in app.repository and the helper in app.util, this file needs updating to match. The sibling resources, LoginResource, CreateAccountResource and the order and config ones, are being moved the same way.

The new base class asks for the call through loadFromDb, with the same LiveData<ApiResponse<User>> signature. The name reads oddly for a network call, but I am following the base class and not renaming it here. Preference storage now offers userModel as a property, so I assign to it and drop the setter. Other callers of setUserModel probably need the same change. A test should check two things: that a successful Facebook login still saves the serialized user under userModel, and that loadFromDb still calls loginWithFacebook with the request.